The comments screen loads the article header image and commenter avatars through an in-house image loader that the app is moving away from. The other screens are moving to the AndroidQuery (AQuery) library, and this activity should too, so that all screens share one loading and caching path. The header image and avatars should keep showing and caching as they do now.

Right now onCreate builds the loader with `new ImageLoader(this.context)`, but `context = this` is only set on the next lines. The loader therefore gets a null context. For the header, the code calls `forView(articleImage)`, casts the result back to ImageLoader and then calls `load(...)` with the URL, two caching flags, `imageWidth`, `ViewGroup.LayoutParams.WRAP_CONTENT`, null and -1. I will change the `imageLoader` field type to AQuery and construct it with `this`, the activity itself. That fixes the ordering problem, since it no longer depends on when `context` is assigned. The header then binds with `imageLoader.id(articleImage).image(...)`. `id` already returns an AQuery, so the cast goes away.

I keep the same argument list so that caching and width stay as they are. Still, the fifth and sixth positions in AQuery's `image` probably mean fallback image and preset, so passing WRAP_CONTENT there needs a look. UserCommentsAdapter reads `activity.imageLoader`, so its avatar call has to move to `id`/`image` too, or it won't compile. It keeps skipping the load when the URL is empty. CommentsActivity and FavoriteFullEventActivity get the same swap. A test should check that the header and avatar images load, and that an empty avatar URL leaves the avatar view unchanged.